The application class exposes its API in ways that callers elsewhere cannot use as written. Other code reaches the app through `BaseApplication.getInstance()` and reads `scope`, `isAppInForeground`, `isBillingPageOpen` and `isPageLocked` as properties. Today the class offers a public mutable singleton field and getter-style functions instead. The shared JSON parser also has an unclear type rather than Gson. On top of that, a process can fail to start its WebView when another process still holds the per-process WebView data-directory lock file. The class should match what its callers expect, and WebView startup should recover from a held lock.

At present `BaseApplication` keeps its singleton in a public `lateinit var application` in the companion object, so any code can reassign it. The lazily built JSON helper is typed as `j_2`, which is unclear. The coroutine scope is reached through `getScope()`, which builds a Main plus SupervisorJob scope once under a lock on the class. The foreground, billing-page and page-locked checks are plain functions. `NetworkMonitor` is read through `.instance`. Callers have moved to another shape. The attribution manager now calls `BaseApplication.getInstance().scope.launch`, and the page check expects `isMatchResultPage` to be a property on `BaseActivity`. So this class needs to follow.

My plan is to make the companion field private and add a `@JvmStatic getInstance()`, so both Java and Kotlin callers use one entry point and nothing outside can overwrite the field. The scope becomes a `val scope` with a custom getter. Its backing field has to be renamed to `appScope`, otherwise the property name would clash with the private var. The double-checked creation stays the same, and so does `clearScope`, which cancels the scope and nulls it. I am choosing a property over keeping `getScope()` next to a new one because two ways of reaching the same scope would drift apart. For the same reason `isAppInForeground`, `isBillingPageOpen` and `isPageLocked` become read-only properties, with their bodies unchanged apart from the `isMatchResultPage` access. The gson field takes the `Gson` type and import directly. `NetworkMonitor.getInstance()` replaces `.instance`, and I probably need to confirm that `NetworkMonitor` really exposes that accessor.

For WebView, each process keeps a data directory, and a stale `webview_data.lock` can block the current process. I'm adding a private helper that takes a directory suffix and builds the path under `dataDir`. If there is no lock file it returns. Otherwise it opens the file read-write and tries a non-blocking `tryLock`. If it gets the lock, it releases it and leaves the file alone. If the lock is held, it deletes the file and creates a new one. I prefer this to always deleting the file, because that would disturb a live WebView that legitimately holds the lock. Any exception is printed and the file is deleted as a fallback. One case to keep in mind: if this same process already holds the channel lock, `tryLock` throws `OverlappingFileLockException` instead of returning null, so the catch branch deletes the file. `dataDir` also needs API 24 or later. The helper is private and nothing calls it yet, so I still need to look at `onCreate`, and at where the process name is worked out, to wire it in with the right suffix.

Beyond this class, every caller of `getScope()`, `isAppInForeground()`, `isBillingPageOpen()`, `isPageLocked()` and the old `application` field needs a look. Kotlin callers have to drop the parentheses. Java callers will now see `getScope()` and `isAppInForeground()`-style accessors generated from the properties. Any code that used the `j_2` type from `gson` also has to accept `Gson`.

Tests should check that `scope` returns the same instance on repeated reads and a fresh one after `clearScope()`. They should check that `isAppInForeground` follows `startedActivityCount`. For the lock helper, they should cover three cases: a missing file is left absent, a free lock leaves the file in place, and a lock held through another channel in the same process ends with the file deleted.